The coupon button texts class imports the factory nested inside LoadingButtonModel under an alias that reuses the outer type's name, LoadingButtonModel. Every call site then reads as if it calls methods on the model type itself rather than on its factory. That is misleading, and it clashes with any place in the file that might need the real model type. Please make this code refer to the factory by its own name. The aim is that readers can tell at a glance that these button models are built by the factory, with no change to which button states or text resources are used.

Right now ButtonTexts imports app.ui.player.LoadingButtonModel.LoadingButtonModelFactory and aliases it as LoadingButtonModel. Each property, such as refuseButtonPrimary, acceptButtonTertiary and deleteUnavailableSecondary, calls clickableOfResource, ofResource or loadingOfResource through that alias with a string resource from R.string. The behaviour is fine. The trouble is that the alias hides the outer class name, so inside this file LoadingButtonModel no longer means the model type. A reader sees LoadingButtonModel.ofResource and probably assumes it is a companion-object method on the model.

The cleanest fix is to drop the alias and import the nested factory under its real name. Then every call site changes from LoadingButtonModel.x to LoadingButtonModelFactory.x. I could instead import the outer class and write LoadingButtonModel.LoadingButtonModelFactory.x at each site. That is longer and repeats the same qualifier on fourteen lines for no gain. I could also keep an alias with a different name, but that just adds a second name for one thing. Using the declared name means a search for LoadingButtonModelFactory finds these call sites.

The method names and arguments stay exactly as they are: clickableOfResource for the primary variants, ofResource for the secondary ones, loadingOfResource for the tertiary ones. The resources stay R.string.refuse, accept, place_bet, place_bonus_bet and delete_unavailable. The refuse pair still has no tertiary variant, so the set of properties does not change. Because the alias no longer hides the outer type, the file can later mention LoadingButtonModel as a type, for example to annotate a property, without a conflict. Other files that use the same alias pattern probably need the same cleanup. I'll search the project for "LoadingButtonModelFactory as" and check each hit, so the naming is consistent and no file depends on the alias in a way that breaks.

This is a pure rename at the source level and should compile to the same calls, so there is no new logic to test. A compile of the module is the main check. If there are existing tests on ButtonTexts, they should still pass unchanged. At most, a small test could check that each property has the expected resource and state, for example that placeBetTertiary is a loading model built from R.string.place_bet. That test would catch a slip where one call site ends up on the wrong factory method during the edit.